In the site list, sites owned by other users never show the group icon, and a bookmarked site does not reliably show its star. The icon slot is shown only for the user's own sites, which is backwards. Other users' sites and bookmarked sites should show their icons, and a site with no owner should not get the group icon.

The row binding clears `list_item_site_lock`, sets `group_list_yellow` when `!isMine`, and then sets the star when `getBookmark()` is true. It then sets visibility from `getInactive()`, but the next statement overwrites that with `isMine ? VISIBLE : GONE`. As a result, the group icon, which is only assigned to other users' sites, is always hidden. A bookmarked site owned by someone else loses its star too. Only the user's own sites keep the slot, and those usually have no drawable. The group icon is also assigned when `getOwner()` is empty, which does not describe another user.

I will require a non-empty owner before assigning the group icon. I will replace the overwriting visibility statement with one that only forces VISIBLE when the site is not mine or is bookmarked. That leaves the `getInactive()` result in place for the user's own unbookmarked sites, so I am not inventing a new rule for them. Tests should check four cases: another user's site shows the group icon, a bookmarked site shows the star whoever owns it, an ownerless site never gets the group icon, and an own unbookmarked site's visibility follows `getInactive()`.